The adapters cast every result of findViewById to the widget type explicitly, even though the field being assigned already fixes that type. These casts are noise and the IDE and lint flag them as redundant. Clean them up across the adapters so the view lookup code reads plainly and the warnings go away.

In StoreSelectPopLvAdapter's getView, the ViewHolder fields mLlBg, mIv, mTvStoreName and mTvDistance are filled with calls like (LinearLayout) view.findViewById(...). With the generic findViewById that recent SDKs provide, the return type is inferred from the assignment target, so the cast does nothing and only adds clutter. I drop the cast and keep the same IDs and the same fields. I probably don't need a local helper or a view-binding migration. That would be a much bigger change for what is only a cleanup.

The same pattern sits in the RecyclerView ViewHolder constructors of HomeFragmentSellWellRvAdapter, HotSaleRvAdapter, HomeTypeActivityRvAdapter and HomeFragmentSortTitleRvAdapter, so I fix those the same way. Behaviour stays the same because the field types stay the same. A type mismatch between layout and field now fails through the inferred generic instead of the explicit cast. The compiled project's compileSdk still needs a look to confirm it has the generic signature. Compiling is the real test, plus a quick run of each list to check that the items still bind.